The boolean passed to navigateNode is named post in the base class, isRotate in the search pane and manualSave in the POI info pane. Yet it means one thing in every case: the call comes after sign-in, with the share session in place. The differing names mislead readers about the share flow. The parameter should carry one accurate name and matching comments everywhere.

In SPSocialActivity, navigateNode runs loadShareInfo first. It then uses its flag for three things: to keep the previously picked shareType when the node offers several services, to skip startShare, and to enter the single-child branch. The Javadoc only says "@param post", and the comments speak of "a post". SPSearchPane overrides the method with isRotate, and SPPOIBasicInfoPane with manualSave. Each override describes its flag differently, although every override and the base treat true as "we came back from sign-in". Rotation and manual saving are probably not what the flag means at all.

I'll rename the parameter to signedIn in the base and in both overrides. The Javadoc and inline comments will change to match. No condition changes, so behaviour stays the same. Any callers that pass this flag under some other meaning still need a check. No new test is needed. Existing share-flow tests should still show that startShare runs only when signedIn is false and that the picked service survives sign-in.